Several files import Blankj's SPUtils under the alias KeyValueStore. LoginActivity even imports it twice, as KeyValueStore and KeyValueStore2. Readers cannot easily tell these are the same preferences utility, and the names look like separate storage layers when they are not. I want every call site to use the plain library name so the code reads honestly. Behaviour must stay exactly the same.

In BiometricUtils, getUserBiometricSwitch and updateUserBiometricSwitch read "UserName" from the default store. They return early when it is empty, and otherwise read or write a boolean keyed by that name in the Contants.BIOMETRIC store. All of this goes through KeyValueStore, which is only an import alias for SPUtils. The logic is fine. The alias is the problem, because it hides which API is in use, and the duplicated KeyValueStore2 alias in LoginActivity suggests a second store that does not exist. I'll drop the alias and import SPUtils directly. Calls keep the same getInstance arguments, keys and defaults, so every store name and value stays the same.

The same rename has to be applied in LoginActivity, FoxApp, ApiManager, ListDialog, and any other file that still uses the alias. Otherwise those files stop compiling once the alias import is gone. I'm leaving the other odd aliases, such as ToastStyle and vz3, alone for now. A build is the main check. A simple test could still confirm that after updateUserBiometricSwitch(true) with a stored user name, getUserBiometricSwitch returns true. It should also confirm that with no user name it returns false and nothing is written.